The invoice "other" line-item data model uses field names that differ from the remote API and from the other invoice line-item types. Examples are a `name` that holds the description, a `unitId` that holds the type, and a separate master GL code field. The data model should use one consistent vocabulary with the other invoice line-item types. That makes mapping into the shared invoice info models straightforward and keeps the naming from drifting further.

Today `InvoicesOtherRemoteMapper` copies the remote `description` into a field called `name` and `type` into `unitId`. The line item's rate-discrepancy flag and reason land in `isOtherRateDiscrepancy` and `otherRateReason`. The container's GL code goes into `masterGlCode`. The material, travel, labor and freight mappers each have their own variants of these names. Any common-layer mapper therefore has to translate names per line-item type. The new common info models expect `description`, `type`, `glCode`, `isMismatched` and `reasonForMismatch`.

I'm renaming the fields on `InvoiceOthersData` and `OtherData` to match, rather than adding translation in each downstream mapper. Then the data model, the remote mapper and the info mapper all speak one vocabulary. Only names change here. The values and the `orEmpty()`/`orFalse()` defaults stay the same.

Every reader of the old property names has to be updated. That probably includes UI mappers and tests, so I'll search for them. A mapper test should check that description, type, the discrepancy flag and the reason end up in the renamed fields, and that null remote values still default to empty or false.